Several shared helpers used across the home-screen widget code have names that hide what they do. The function that returns a remembered composable lambda reads as if it made mutable state. The one that turns an ARGB int into a packed colour value sounds like a bit shift. The font-size packer reads as generic integer packing. Two different names exist for making a modifier clickable. This makes the widget layouts hard to follow and easy to misuse. Each helper should be named for what it does, and every widget should use the same name, with rendering unchanged.

The note card widget builds its UI from a few shared helpers. In the static initializer, `ComposeUtils3.colorOf` turns the two ARGB ints 0x0D000000 and 0x0DFFFFFF into longs for `GlanceColors.dayNight`. The content composables pass their child content through `ComposeHelpers.rememberMutableState(key, lambda, $composer)`. They make the card tappable with `ComposeUtils.withClipListener(modifier, action)`. They build text sizes with `WidgetUtils.packInt(16)`, which is boxed with `LongBits.box` and passed into `GlanceTextStyles.of` as the title font size, and `packInt(13)`, which is passed to `AppUtilsWidgets.TitledMessage`. None of these names describes its result. The agenda widget stores the result of `rememberMutableState` in a variable typed `ComposableLambda`, so the call gives back a remembered composable lambda, not a state holder.

The clickable case is the clearest sign of the problem. The agenda widget already calls `ComposeUtils.clickable(modifier, actionStartActivity(...))`. Meanwhile this file uses `withClipListener`, and the note shortcut widget uses `withIntentLaunch`, for what looks like the same job: attaching an `Action` to a `GlanceModifier`. Three names for one behaviour means a reader has to check each helper to learn they are probably the same. Whichever copies turn out to be duplicates should collapse into `clickable`. I still need to confirm that `withClipListener` and `withIntentLaunch` do nothing beyond what `clickable` does before I remove them.

So the fix is a set of renames, applied the same way in every widget file. `rememberMutableState` becomes `rememberComposableLambda`. `colorOf`, and `shiftToHigh` in the preview defaults, become `colorToLong`, since both take an int colour and return the packed long. `packInt` becomes `sp`, because its only use is text size. `withClipListener` and `withIntentLaunch` become `clickable`. In the preview code, `Color2.b(color, alpha)` becomes `copy`, because it is the alpha-copy used for the 90% text colour.

I could instead leave the old names in place as thin aliases, but that keeps the confusion alive and invites new callers to pick the wrong one. Renaming at every call site is mechanical and keeps one name per concept. `shiftLongHigh`, which takes longs for the gradient colours, stays as it is. It has a different input type, and I don't want to fold it in without checking what it does.

The important thing is that nothing observable changes. The lambda keys, such as 638783308 and 1959775113, have to stay exactly as they are, because they identify the remembered groups. The changed-flags and default masks passed after `$composer` stay untouched. The null check on `card` still decides whether any click action is added, so a null card still leaves the message with no tap action. The two day/night colour arguments keep their current order; I'm only renaming the conversion call. Because helpers are shared, every caller in the other widget files and the preview code must be updated together, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

For verification, compiling the whole project catches missed call sites. A small unit check should confirm that `colorToLong` on 0x0D000000 and 0x0DFFFFFF gives the same longs the old function gave. `sp(16)` and `sp(13)` should likewise give the same packed values as before. The note card, photo and deleted-note states should render and respond to taps as they did, including the case where there is no card to open.